The test helper for saved games can only switch off CPU calls, and it cannot mark tiles as used up in the wall. Tests need to set other per-CPU flags the same way. They also need to make certain tiles count as all drawn, so a test can be sure no draw brings a tile that changes the scenario.

Right now `cpusNoCalls` walks the CPU players up to `mPlayerNum - 1`. For each one it writes `mOthPlayerList` + prefKey + "VTG_PlayerBase_mNakiEnable" as false. It is hard-wired to that one field. I want a general `cpus(g, key, v)` that builds the same key with any PlayerBase field and value. Then `cpusNoCalls` becomes a one-line call to it, and existing callers keep working. That beats copying the loop for each new flag.

For tiles, the saved state keeps a comma-separated count string under p + "mFuurouNotifyRespListVTG_TehaiData_mPeeHaiVTG_PeeHai_mDeHai". The new `used(int...)` reads the current value from the activity's SharedPreferences. It sets each given index to "4", meaning all four copies are already out, and writes the string back through the editor. One edge case: if the key is missing, splitting "" gives a single element, and any index past 0 would throw. So `used` assumes a real saved game already exists, which is probably true after `leaveAndContinue`. Tests should check that a marked tile is never drawn.